PhoneNumberInputField always overrides the hint color, even when no phoneNumberHintColor attribute is set in XML. It falls back to colorMobileDesignBackgroundHighlighted, which clobbers the default or themed hint color. The hint color should only change when a developer explicitly sets it.

Right now setPhoneNumberHintColor calls setHintColor unconditionally. It reads PhoneNumberInputField_phoneNumberHintColor from the TypedArray and uses colorMobileDesignBackgroundHighlighted as the default. So a field with no hint color in its layout still gets that highlighted background color as its hint, replacing whatever hint color the underlying input would otherwise have. I'll guard the call with it.hasValue(...) so setHintColor runs only when the attribute is present. I could instead change the fallback to some other color, but any fallback still overrides the existing hint styling. Skipping the call is the only way to keep it. The getColor default becomes effectively unused but is harmless, so I'll leave it.

A test should check two things. With the attribute set, the hint uses that color. Without it, the hint color matches the plain default and is not the highlighted color. Other setters in this class may use the same pattern and probably need a look.